The comic detail screen no longer builds. Its calls into the view model, the top bar, the sort menu, the banner image, the volume rows, the rental item and the banner model use parameter and member names that the components and the model no longer have. The screen needs to compile again against the current APIs and behave as it does now. The sort menu should show the chosen order, the banner should appear only when there is something to show, and each volume-row button should trigger the same action as before. Sibling screens and list controllers are being brought in line in the same way.

Today the inner `ComicScreen` passes the top bar an `actionItems` slot and gives `SortMenuIcon` a `currentSortOrderIndex`. It checks `banner.isVisible`, passes `imageUrl` to `BlurOnLandscapeImage`, and animates rows with `animateItemPlacement()`. It wires the volume row through `onVolumeIdSelected`, `onVolumeSelected`, `onVolumeIdTapped`, `checkVolumeOwned` and `isSeparatorVisible`, calls `state.hasValidTitle()` as a function, and hands `ChapterRentalItem` an `item` and an `onTitleSelected`. The outer wrapper binds `showProgress` to `viewModel::onClickFooter`. None of these names match what the called code now declares. The screen keeps its logic; only the names at the call sites have drifted.

The fix is to rename each call site to the current name and leave the surrounding logic alone. I could add shims or overloads in the components that accept the old names, but that keeps two vocabularies alive, and the other screens and controllers changing alongside this one are already moving to the new names. Swapping `animateItemPlacement()` for `animateItem()` follows the current lazy-list API and should give the same placement animation. `hasValidTitle` becomes a property read because the state now exposes it that way, probably as a computed property. The comment inside the rental block still says `hasValidTitle()` with parentheses, and I should tidy that too.

The volume row deserves the most care, because its callbacks change meaning as well as name. I have to confirm that `onClickRead` really corresponds to `onVolumeIdSelected`, `onClickReadTrial` to `onVolumeSelected`, `onClickReadFree` to `onVolumeIdTapped`, and `onClickPurchase` to `checkVolumeOwnership`, by reading the row composable's buttons. A swapped pair would still compile but send a tap to the wrong flow. The banner condition also moves from `isVisible` to `hasImage()`. `ComicController` uses `hasImage()` too, so the two stay consistent, but I should check that no banner was visible without an image, or hidden while having one. Either case would change when the banner appears. Finally, `viewModel::showProgress` needs the same signature that `onClickFooter` had.

Several edge cases must stay the same. The `return@let` still leaves only the banner's `let`, so the volume and rental items are still emitted without a banner. The divider is still passed `index < data.size - 1`, so the last row has none. Row keys stay `volume.id`, and the rental item still sits behind the title check and follows the volumes. The sort items still map to `SortOrder.FIRST` and `SortOrder.LAST`, and `sortIndex` now feeds `selectedIndex`.

Tests should cover the following. The screen compiles. A banner without an image adds no list item, while the volumes still render. Only the final volume row has no divider. Each of the four row buttons calls its matching handler with that volume. The rental item appears only when the title is valid and present, and its click passes that title. The sort menu marks the entry that matches `sortIndex`.